The worklist view's actions stream is typed as pairs of Any, so subscribers cannot rely on the first element being one of the view's ACTIONS values. They have to check it at runtime, unlike the newer filter and calendar screens, which emit typed (ACTIONS, value) pairs. The view should also accept read-only record lists and keep working with the renamed empty-state parameters of the generic list setup.

Today TLMWorklistView exposes getActionsListener() as a PublishSubject<Pair<Any, Any?>>, and the private actionsListener field has the same type. The view only ever emits its own ACTIONS enum values, such as filterTabClick, but the type does not say so. Any interactor listening to it has to compare against Any or cast. The new filter view declares a Pair<ACTIONS, Any?> stream, and the calendar interactor destructures its presenter's action pairs directly. So I tighten both the field and the override to PublishSubject<Pair<ACTIONS, Any?>>. That only compiles if the presenter interface declaring getActionsListener changes to the same type, so its signature needs a look.

showRecords currently takes a MutableList<RecordObject_Couchbase>. As far as I can tell the view only reads the list. Accepting a plain List lets callers pass immutable lists, and again the presenter interface must match. The generic list setup call passes tvEmpty and emptyText as named arguments. Those parameters are renamed to emptyMessageTextView and emptyMessage, probably in the shared list helper, so I update the names here. A test should check that emitted pairs carry ACTIONS values, that the interactor subscribes without casting, and that the empty-list message still appears.